The cart screen today shows only the checkout bar, a header and the cart's entries. Several things it is expected to surface are missing. The button to redeem bonus points for products does not appear when the cart offers products for bonuses. The promo content under the entries is absent: the banners and the reference-product carousels, with their products shown as the catalogue's product cards. The screen also does not react to an unpaid order, which should raise an alert with its receipt. The cart screen should show all of these, so that promotions, bonus redemption and unpaid orders are visible where users check out.

Right now the cart component's view model factory builds `CartViewModel` from three inputs: the cart repository from the app graph, a `CheckoutScreenProvider`, and `rowMapper()`. The state therefore only ever carries the checkout model and the header-plus-entry rows. The view model is being extended to take a redeem-button mapper, a promo-rows source, an unpaid-order stream, a receipt mapper and a stream of navigation host states. The component is where these get wired, so it has to build each of them from the graph and the app.

The redeem mapper needs only the app's resources. The promo rows come from the settings API and the product repository. Their products have to look like the catalogue's cards, so I build a `ProductUiFactory` the same way the favourites list graph builds one. That factory takes a `QuantityUnitFactory`, an `ImageMapper`, a `ProductCardUiModelFactory` over `ProductToCounterUiModelMapper` with `ProductCounterLimitMapper`, and `ProductPriceMapper`. I keep this in a private `promoRows()` helper next to `rowMapper()` so the factory lambda stays readable.

For the unpaid order I wrap the graph's unpaid-order repository in `UnpaidOrderStream`. The receipt mapper takes a `TIMER` date format with its time zone set to UTC. It formats a duration rather than a wall-clock time, so the device zone must not shift it. The navigation states come from `router.screenEvents`. I pass everything positionally in constructor order, because several of the new parameters have defaults and getting the order wrong would silently mismatch types only where they happen to coincide.

The view model's defaults could let me skip some arguments, but the real screen needs them all. The graph must expose the unpaid-order, settings-API and product repository providers; I'll check they exist. Failures in either promo call fall back to an empty list, so the cart still renders. A test should pin that the state gains the promo rows after the entries, that a failing promo call still yields the entries, and that the redeem button is present only when bonus products are offered.